The offline order summary screen misbehaves around placing an order and the email dialog. It can crash after an order is saved or after returning from the signature screen whenever the screen was opened without a "from" value. The database helper is left open after the order is written. In the email dialog, pressing submit again keeps the addresses from the earlier press, and the dialog closes as soon as the first row is handled. Remembered email addresses may also not persist reliably. I want these flows to work with a missing origin, to collect every entered address exactly once per submit, and to keep saved suggestions intact.

After the order rows and the change_log entry are inserted, the code shows a toast and then branches on where the screen was opened from. The first check already guards with `from != null`. In the else branch, though, it calls `from.equalsIgnoreCase("visit_firm")` and then `from.equalsIgnoreCase("visit_chemist_meet")`, so a null `from` throws. The same pattern appears in the second post-save branch and in the result handler that compares `from` to "Edit" before showing `view_signature`. The cause is that the method is called on a value that can be null.

The smallest fix is to turn each comparison around to `"visit_firm".equalsIgnoreCase(from)` and do the same for the other literals. That returns false for null and keeps the same case-insensitive meaning for every non-null value. I could add explicit null checks or default `from` to an empty string where it is read from the intent, but defaulting would change what the existing `from != null` check means, and I haven't gone through every reader of `from`. Putting the literal first changes only the crash path.

Once `sqLiteDatabase.insert("change_log", ...)` finishes, nothing else in that block touches the database, so I close `dataBaseHelper` there. I still need to confirm that no later code in the method, such as `showRCPA()` or the code after the branches, uses `sqLiteDatabase` or the helper again. If something does, closing the helper would break it.

In the email dialog, `stringBuilderEmail` is created once before the submit listener is attached. Each press appends to it, so a second press sends the previous addresses again. I reset it with `setLength(0)` at the start of the click handler. `dialog.cancel()` currently runs inside the per-row loop on every iteration, starting with the first. The loop probably still finishes because it only reads views, but closing the dialog while it is half processed is wrong, so I move the cancel after the loop, just before `submitData()`. The early exits inside the loop, presumably validation checks, then leave the dialog open, which is the better behaviour. I should check whether those paths already rely on the dialog staying open.

The set of remembered emails is taken straight from `getStringSet` and then changed. Android says that returned instance must not be modified, and writing the same instance back may not be stored reliably. Copying it into a new `HashSet` before adding the address avoids this. The per-row read and commit stay as they are. They are somewhat wasteful but correct, because each pass reads what the previous pass committed.

Tests should cover a few cases. Opening the screen with no "from" extra and placing an order should not crash and should fall through to the default path. It should do the same when returning from the signature screen. "visit_firm" and "visit_chemist_meet", in any letter case, should still go to their own branches. Submitting the email dialog twice should build a string with only the second set of addresses. Every row should still be processed and the dialog should close after the loop. After submitting, the saved set should contain each new address across app restarts.